The title-bar navigation entity used across the data-binding classes is called `TitleBarViewModel2`. The name wrongly suggests a ViewModel and a second version of something. Give it a name that says it is the entity describing the navigation bar, consistently in every binding that exposes it.

ActivityDigestListBinding keeps an `mNavigationEntity` field typed as `TitleBarViewModel2`, along with an abstract `setNavigationEntity` and a `getNavigationEntity` accessor that use that same type. The class is really a plain data holder for the title bar, not a ViewModel. The "2" suffix is unclear and tells a reader nothing. Renaming the type to `TitleBarNavigationEntity` makes it match the property name `navigationEntity` that the bindings already use.

This is a pure type rename. Field, setter and getter names stay the same, so layouts that bind `navigationEntity` should need no edits. The class itself in the `unnamed` package has to be renamed. Every binding that imports it has to follow the same way, including the digest, pick-book, recommend, phone-detail, select-book and vip-borrow bindings. The concrete binding implementations that override `setNavigationEntity` probably need updating too, and so do the callers that construct the entity. Other references to the old name still need a look. A build that compiles with no remaining `TitleBarViewModel2` references is the main check. Beyond that, a screen should still show its title bar after `setNavigationEntity` is called.